The six shared singletons in IconContentLambda are named only by position, FIRST through SIXTH, and the holder classes use fields named lambda1 through lambda8. Someone reading the code cannot tell which icon or label each one draws without tracing ordinals. They should be renamed after the content they render, with no change in behaviour.

IconContentLambda is a Function2 whose behaviour depends on its _ordinal. It exposes six static instances built with ordinals 0 to 5 and named FIRST to SIXTH. VolumeUpLambdaHolder wraps FIRST with group key 42884758. IconLambdaHolder wraps SECOND through SIXTH, plus three ButtonLambdas, into fields lambda1 to lambda8. Going by what each slot does, ordinal 0 is the volume-up icon, 1 refresh, 2 delete, 3 the delete-confirm text, 4 the play-pronunciation icon and 5 the play-example icon. IconLambdaHolder's slots map to refresh, delete, the retry, delete and cancel labels, delete-confirm text, play pronunciation and play example.

I'll rename only. Each constant keeps its ordinal, and every X.a_2 keeps its integer group key, because the comments say these keys must stay unique and stable between builds. Reordering or renumbering would change behaviour, so I'm not turning these into an enum. I'll keep the _ordinal switch as it is and rename the IconLambdaHolder fields to match. Every reference to the old names in other files has to change too, so I need to search the project for them. A check should confirm each holder field still uses its original key and the same ordinal.